Several rules context object classes, including the default state context object factory, cache their own Class object for the trace setup in a static field and load it through a helper. Both have long, dollar-sign names that are hard to read and are repeated many times in each static block. I want readable, consistent names across these classes, with exactly the same tracing behaviour at class initialization.

Today each of these classes has a package-private static Class field with a long name full of dollar signs. Its static initializer calls Trace.BeginInit and then Trace.EndInit. Each call uses a null-check ternary that fills the field on first use through a static helper named class$. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logic is fine, but the odd names make every block tedious to read. I will rename the field to ownClass and the helper to classForName in every affected class. The ternaries, the fully qualified name strings and the exception handling stay as they are. I could use a class literal or drop the redundant second null check, but I am keeping the structure so the behaviour is exactly the same and the rename stays mechanical.

Because the same short names now appear in many classes, I need to check the hierarchies. IltOSIStateContextObject extends IltStateContextObject. If the parent also declares a static ownClass or classForName, the child's static members hide the parent's, which is harmless. If the parent instead has an instance method with that signature, the child's static method will not compile, so that still needs a look. Any code in the package that uses the old names also has to be updated. A test should confirm that loading each class still brackets initialization with BeginInit and EndInit for the right Class, and that classForName still throws NoClassDefFoundError for an unknown name.